On a fresh first start, nothing checks that the app reports its analytics events. The first-start test should confirm that a launch and then an install event are recorded, in that order. Both the Analytics and the EventTracker log channels should show them. Then a regression in first-run tracking gets caught.

The first-start test today checks three things. The settings preference "db_copied" is true after the database copy. MainActivity opened that database. The pages list is empty. It says nothing about analytics, even though the first run is when an install should be reported alongside the usual launch. Under Robolectric, log output is captured by ShadowLog, so I can read what was emitted under a given tag without mocking the tracker. I'm assuming the trackers log each event as "event <name>" under the tags Analytics and EventTracker. That needs a look to confirm.

Other log lines under those tags could be mixed in, so a small helper keeps only messages that start with "event ". The assertion then compares exact ordered lists: "event Launch" followed by "event Install". This pins both the order and that neither event fires twice. Both tags get the same check, so the two paths can't drift apart.